Toolbar setup across the activities passes bare numbers such as 2, 3, 4 and 5 to say which toolbar slot a text, logo or visibility change applies to. Nobody can tell from the call what they mean, and a wrong number goes unnoticed. The slots should be named so each call states its target.

In PresellActivity's initToolBar, the calls to ToolBar.setText and setLogo pick the slot by integer. 2 is the centered title, 4 is the back icon on the left and 5 is the share icon on the right. The same numbers show up in many other activities, and 3 is the right-hand text. One activity even carries a comment that only explains the numbering. That comment is a sign the numbers are hard to read. I want ToolBar to provide named slot constants: CENTER_TEXT, RIGHT_TEXT, LEFT_LOGO and RIGHT_LOGO. Callers should refer to those instead of the literals.

Each constant has to keep the integer it replaces, so nothing changes at runtime and the existing slot dispatch inside ToolBar keeps working. I'm doing one mechanical pass over every caller, including the later setText calls in CartActivity and PropertyThreeActivity, so no old literals are left. The old comment in LotteryActivity still needs updating. A simple test is to check that each constant maps to the same view as the number it replaces.